The method in AL_CheckLogDetailPojo that builds the display text from values, labels and layers is harder to read than it should be. Its local builder has an awkward underscore-suffixed name, and the end of the method reassigns the incoming parameter only to return it. Please tidy this method so it reads clearly, with no change to the text it produces.

The method starts a StringBuilder from showTxt and loops up to maxSize. For each index it appends either the yes/no dictionary label followed by "-" (when the label starts with "check:" in any case) or the raw value. It then appends the layer entry, and adds a single space between entries but not after the last. If maxSize is zero or less it returns showTxt untouched. The builder is named showTxt_sbd, which breaks the camelCase used elsewhere. At the end the method writes the built string back into the showTxt parameter and then returns it, and that extra step does nothing.

I'll rename the builder to showTxtBuilder and return its toString() directly. I'm deliberately not restructuring the loop or the dictionary lookup. Every branch and the separator rule stay exactly as they are, so the output is identical, including positions with no value and no layer, which still get their separator. A test should pin down the output for mixed check and plain labels, arrays of uneven lengths, null arrays, and maxSize of zero or less.